In MyGymActivity the code that parses the zone response carries meaningless local names, such as json432, json43221, gson15, gson11 and alocationBean1. The face pager adapter is called gView even though the same method has grid views named gView3 to gView5. Anyone reading the parsing of the "a", "b", "c" and "d" arrays, or the emoji pager setup, has to work out what each variable holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar names in other screens.

The handler reads a JSON object, jsonObject22. It builds myZoneBean from the first element of the "a" array. It then appends CommentBean items from "b" to myZoneBean.commentBeans, TuzanBean items from "c" to praisenames, and TuzanBean items from "d" to vomitnames. Each item's string is held in a local called json43221 or json432, and the Gson instances are numbered gson15, gson11, gson1 and gson2. The comment bean is called alocationBean1, which suggests a location rather than a comment. None of these names tell the reader anything, so the parsing reads worse than it should.

This is a pure rename. The zone string becomes zoneJson and the per-item string in each loop becomes itemJson. The Gson in the "a" and "b" blocks becomes gson, and alocationBean1 becomes commentBean. Each of these lives in its own if-block or for-loop, so reusing itemJson and gson across sibling scopes does not clash. I leave gson1 and gson2 in the "c" and "d" loops alone for now. Changing them is harmless, but they are less misleading than the others. I considered folding the four loops into one helper, or sharing a single Gson instance. That would change structure and allocation, and this cleanup is meant to change nothing at run time, so I keep to renaming.

In the pager setup, the FacePagerAdapter local called gView sits beside gView3, gView4 and gView5, which are GridViews. That makes it look like another grid. Renaming it facePagerAdapter and passing it to vp_biaoqing.setAdapter removes the confusion.

The edge cases stay as they are. A "b" array can arrive when "a" is empty and myZoneBean was never assigned in this pass, and the JSONException path is also unchanged. I should check that none of the new names shadow a field of the class, since a field called gson or commentBean would make the rename misleading. I also need to confirm that the removed names are not used later in the same scopes. There is no new behaviour to test. A build plus a parse of a response carrying all four keys should give the same comment, praise and vomit lists as before.